The account repository and several flows (legal-text acceptance and loading, account deletion status, the phone prefix flow) call the accounts API by method names it does not offer, so the account code does not build. The API should answer to the names those callers use and reach the existing endpoints, without changing any request, header or URL.

Today AccountsApi declares only its Retrofit endpoints, such as updateAccount, createAccount, getDeleteStatus, getLatestLegal and getApplication. The callers, including the reworked LegalTextsRepository, use other names for the same calls. I could rename the annotated methods or edit every caller. Renaming would break any code that still uses the current names, and editing callers spreads the change across many files. So I am adding default methods to the interface. Each one just calls the annotated endpoint with the same arguments, which leaves the HTTP layer untouched. Alongside this, AccountResponse and UserProfile need matching accessors, and UserProfile's new fields must be filled in its constructor.

There are a few things to check. Retrofit must call default methods directly and not try to parse them as endpoints. That probably depends on the Retrofit version and the Java level in use. fetchAccount returns the latest legal texts, and requestPhoneConfirmation returns the application id. Those pairings follow what their callers expect, but the names are unclear, so I want to confirm each caller really wants that response. A test should mock the annotated endpoints and check that each new method calls the right one with its arguments unchanged, including forceLogin being passed through as given.